The "registrationComplete" local broadcast goes out as soon as the instance-ID request is started, before any token has been received or stored. Anything listening for it then acts on a missing or stale token. The broadcast should fire only after the token result has been handled.

In onHandleIntent I call FirebaseInstanceId.getInstance().getInstanceId() and attach an OnCompleteListener. That listener runs only after onHandleIntent has returned. Right now the "registrationComplete" intent is sent through LocalBroadcastManager immediately after the try/catch, so it always leaves before the listener has seen the token and written its preferences. Receivers that read the token or the "sentTokenToServer" flag on that broadcast are probably reading the old state.

The fix is to move the broadcast into onComplete, at the very end, after the existing token handling. Because that code runs inside an anonymous class, the context passed to LocalBroadcastManager.getInstance has to be RegistrationIntentService.this and not this. I'll also update the comment about asynchrony. Putting it at the end of onComplete means it fires for both a successful and an unsuccessful task. That keeps the current contract that every started registration ends with the broadcast, whatever the outcome.

One edge case changes. If starting the request throws, the catch block now sets "sentTokenToServer" to false but sends no broadcast. I still need to decide whether to send one there too. The notification code that follows stays where it is.

A test should check that the broadcast arrives only after the listener has stored the token.